The restart block `SwitchComposable` stores its modifier as `CombinableContext`, a local type that does not match the Compose modifier it replays into the composable. Modifiers in this restart block, and in the matching ones, should be typed as Compose's own `Modifier`. That keeps the stored value and the recomposed call consistent.

`SwitchComposable` keeps a tag, a `ValueConsumer` action, a modifier, flags and a kind. When invoked with a `Composer`, it re-issues the composable call from those stored values. Right now the modifier field, the constructor parameter and the local copy in invoke are all declared as `CombinableContext`. That is an unclear local type, not the Compose `Modifier` the replayed composable probably expects. I'll switch all three to `androidx.compose.ui.Modifier` and add the import. The field stays public and final, and the kind dispatch and flags handling are untouched.

This is not a one-file fix. Every caller that builds a `SwitchComposable` has to pass a `Modifier`. The sibling restart lambdas (`TextComposable`, `DeferredRenderer`, `CartContentLambda` and the rest) and the composable functions they call, such as `styledTextField`, get the same retyping so that compiling does not need casts. I still need to check whether any call site leans on `CombinableContext`-specific methods. A test should compile the module and confirm that a recomposition replays the exact modifier instance it stored.